The award details screen sometimes shows the wrong win date and time. Win timestamps carry seven fractional-second digits, and the shown time can be off by minutes or more. When a timestamp cannot be read at all, the screen shows the moment it was opened as the win date, which is misleading. The win date should match the stored timestamp. When it cannot be read, no invented date should appear.

Right now `wonAt` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat does not treat S as a fraction of a second. It reads the whole digit run as a count of milliseconds, so seven digits like 1234567 add about twenty minutes to the parsed time. Sub-second precision doesn't matter for a displayed date, so I'll switch the pattern to "SSS". Before parsing, I'll trim any fractional part longer than three digits down to its first three with a regex replace. A fraction of exactly three digits is left alone by the regex and parses as before. Because SimpleDateFormat's parse(String) stops once the pattern is matched, a trailing zone marker probably doesn't break parsing.

The second problem is the fallback. `startDate` starts as `new Date()`, and `winDateText` is set after the try/catch, so a ParseException displays the current time. I'll move the setText inside the try, after the parse succeeds, so a failure leaves the layout default. I'll update the comment to match. Tests should check that a seven-digit fractional timestamp shows the correct minute and second. They should also check that an unparseable `wonAt`, such as one with no fraction, leaves `winDateText` unchanged.